The DAO classes that read from the local SQLite database leak cursors. Several query methods close their Cursor only when the device runs an API level below 14, and many others never close it, above all when a query returns no rows or when the method returns early. On modern devices this leaves cursors open after every lookup, which leads to "cursor finalized without prior close" warnings and wasted resources. Every query method should close its cursor before returning, on every API level and every return path.

In PeopleCareImpl, three methods that read care records from a query check `Build.VERSION.SDK_INT < 14` before closing `resultCursor`. That means the cursor stays open on every device from Ice Cream Sandwich onward. Their other return path, when the query yields nothing, returns without closing at all. Some methods never call close: the update-count routine, the count-by-`ctime` query on `careresms`, the festival-string collector, and the method that returns `careRecorders`. The version guard was probably meant to avoid trouble with managed cursors on newer platforms, but these are plain cursors from `db.query`, so there is nothing to gain by leaving them open.

My fix is to call `resultCursor.close()` unconditionally right before each `return`, on both the populated branch and the fallthrough branch. Once no version check remains, the `android.os.Build` import can go. I could restructure each method to use try/finally. That would also cover exceptions thrown mid-iteration. But it would reshape a lot of code in several DAOs. A direct close at each exit matches the existing style and fixes the leaks with minimal risk. For the count method, I read `getCount()` into a local before closing, so the value survives. In each method I need to make sure nothing reads from the cursor after the close.

The same pattern runs through the sibling DAOs (FestivalImpl, CareRecorderImpl, PeopleDetailImpl, GroupImpl and probably others), so they need the same treatment, and I should check each for early returns in else branches. A test should run each query method against both an empty and a non-empty table. It should then assert that no cursor stays open, for example with StrictMode leak detection, and that the returned data is unchanged.